The feedback dialog opened from the main screen depends on a custom dialog builder helper that we want to stop using. The dialog should be built with the standard Android dialog, and its confirm button should use the app's existing "send" wording instead of "submit".

Right now openFeedback in MainPresenter creates an EditText and passes it to the project's AlertDialogBuilder from app.dialog. The title is resolved by hand through activity.getString(R.string.feedback). There is a cancel button and a positive button labelled R.string.submit. That button dismisses the dialog and calls subscribeKeyed with addFeedback on the input text. I'm moving this to android.app.AlertDialog.Builder. It accepts a string resource id for the title directly, so the getString call can go. The positive button switches to R.string.fragment_send, which is probably the label used elsewhere for the same action.

The submit handler and the negative button stay exactly as they are. What I still have to check is whether R.string.submit and the custom builder class are used anywhere else. If they aren't, they can be deleted in the other files. A quick manual check should confirm the dialog shows the feedback title, the input field and the send label, and that submitting still calls addFeedback with the typed text.